The per-device map component still builds its scoped providers with a `ScopedProvider` helper, and takes `Provider`, `Preconditions` and `ScopedProvider` from bare `inject` and `internal` packages. The other activity components are moving to the standard `javax.inject` and `dagger.internal` types. Until this component follows, the project has two provider styles side by side and depends on packages that the rest is leaving. Bring the component onto the standard types. Behaviour must not change: each scoped dependency is still created at most once per component, and the two parent-forwarding providers still ask the parent on every call.

Right now `initialize` in `DeviceActivityComponent` wraps almost every factory in `ScopedProvider.of(...)`. That covers the user and app-state providers from `networkModule`, the geofence interactor and presenter, RxLocation and the location presenter, and the tracking, playback, command list, command send, device and report repository/presenter pairs. Each wrapper memoizes its factory, so every one of those objects is created at most once for the component's lifetime. Two providers are left unwrapped on purpose. `DeviceStoreProvider` and `ApplicationProvider` forward to `builder.appComponent` on each `get()`, and the comment notes that a null `ApiService` from the parent throws at that moment.

The trouble is where the helpers come from. `Provider`, `Preconditions` and `ScopedProvider` are imported from bare `inject` and `internal` packages. The sibling components are being moved to `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. In `MapActivityComponent` that means replacing the same `ScopedProvider` pattern. In `DeviceCheckComponent` and `DeviceCollectionComponent` it means replacing an unclearly named `ma.a_2.a` wrapper. If this component stays behind, the project keeps a second copy of the caching wrapper that probably behaves slightly differently, and those packages cannot be dropped.

`DoubleCheck.provider(...)` is the direct replacement because it serves the same role as `ScopedProvider.of`: it memoizes a delegate provider so that `get()` returns one instance. It also uses double-checked locking, so concurrent first calls still produce a single instance. I won't write a local caching wrapper or keep `ScopedProvider` under a new import. The whole point is to converge on the one type the other components now use. I also won't wrap `deviceStoreProvider` or `applicationProvider`. The comment on `deviceStoreProvider` describes per-call forwarding and a fail-at-get behaviour, and caching them would change what repositories see if the parent's `ApiService` changes.

Ordering needs care, though the swap shouldn't disturb it. Each wrapped factory other than the user and app-state ones receives the provider assigned on an earlier line. The RxLocation line must follow `applicationProvider`, and the repositories must follow `deviceStoreProvider`. Since I'm only changing the wrapper call, the sequence stays as it is, and the comments about dependency order stay accurate. The trailing assignment of the app component is still read only during injection.

Beyond the wrapper calls, the three imports have to move together. The field types for the providers are probably declared as `Provider<...>` using the old `inject.Provider`. Once the import points to `javax.inject.Provider`, those fields retype automatically, but I need to check that every factory's `create` signature and the `DeviceStoreProvider`/`ApplicationProvider` inner classes implement `javax.inject.Provider`. Otherwise the assignments won't compile. `Preconditions` is probably used in the builder's module setters or in the provider classes for null checks, and `dagger.internal.Preconditions.checkNotNull` should match that use. I still need to confirm the exact overloads called here, such as any that take a message. Other components not yet touched may still use the old packages, and those need a look before the old helpers can be deleted.

For tests, I want to check a few behaviours. Calling `get()` twice on each scoped provider, for example `devicePresenterProvider` or `rxLocationProvider`, should return the same instance. Two separately built components should hold distinct instances. `deviceStoreProvider.get()` should still reach the parent on every call and throw when the parent returns a null `ApiService`. Injecting `ERTH_MapPerDeviceActivity` should populate all presenters without error. A concurrent first-access test on one scoped provider would also confirm that only one instance is ever created.